Our Java and Kotlin sources return their own "no value" singleton, UnitResult.INSTANCE, wherever a callback, coroutine step or flow collection finishes without a result. Kotlin code and the Kotlin coroutine and flow machinery expect the standard Kotlin Unit instead. The two markers are different objects, so anything that checks for "returned Unit" by identity or type can silently disagree. The Kotlin plugin code also has to write an awkward UnitResult.INSTANCE where plain Unit is the idiom. Every completion path that returns the project marker today should return the standard Kotlin Unit, with no other change in behaviour.

Today CoroutineWorker uses UnitResult.INSTANCE in two roles. In invoke(obj, obj2), each caseIndex builds a fresh worker through create(...) and calls invokeSuspend(UnitResult.INSTANCE). Every case except 6 then returns UnitResult.INSTANCE, while case 6 returns whatever the body produces. Inside invokeSuspend, each branch runs its side effect and then ends with UnitResult.INSTANCE: releasing the camera controller, closing a possibly null resource, clearing the screen flash, nulling the Holder value, reporting a surface reset error, or entering the current state. So the marker is both the value that starts a suspend body and the value that marks it finished.

The problem is that this marker is our own type and not kotlin.Unit. The surrounding code is plain Kotlin coroutine plumbing: ChannelFlow and TypedDispatcher.collect pass COROUTINE_SUSPENDED through and otherwise return the unit value, and RegisterSelectFunction completes selects with it. Kotlin callers of these paths, and Kotlin lambdas handed to ValueCallback in the plugin, naturally produce kotlin.Unit. If one side hands back UnitResult and the other compares against or casts to Unit, the result is a wrong answer or a ClassCastException. That is most likely on case 4, which casts its receiver argument. The fix is to use the one standard marker everywhere.

I could keep UnitResult and convert at the Kotlin boundaries, or make UnitResult delegate to Unit somehow. Either way two markers stay in circulation, and every new boundary becomes another chance to forget the conversion. Returning null instead is also wrong, because null already means something in this file: when graph.closedFlag is set, case 6 warns and returns null instead of the unit value. That distinction has to survive. So I import kotlin.Unit and replace the marker one for one, in Java as Unit.INSTANCE and in Kotlin as bare Unit. Control flow, side effects and the null-returning paths stay exactly as they are.

The edge cases are the non-Unit returns. Case 6 still returns the body's value, including that null for a closed graph. The comment there should say "rather than Unit", and the class doc should say the other cases return Unit.INSTANCE. Case 4's create call must now take a Unit receiver, so whoever calls invoke for that case has to pass kotlin.Unit. I still need to look at where that caller lives. In ProxyInstanceReleaser the non-zero kind still returns null. In WindowLayoutRepository the local that is null only when no adapter existed changes type but keeps that meaning.

Beyond this file the same substitution runs through ChannelFlow, CallbackTask2, HandlerQuitTask, AndroidChatVideoCapture, TypedDispatcher, ProxyInstanceReleaser, WindowLayoutRepository, RegisterSelectFunction, AndroidCameraMoqCapture and the Kotlin plugin's ValueCallback lambdas. The explicit imports of unnamed.UnitResult go away where they exist. I also need to search the rest of the project for `== UnitResult.INSTANCE`, instanceof checks, or declared UnitResult types, because any that remain would now never match. Once nothing references UnitResult, the class itself can probably be removed.

A test should pin down identity. Calling invoke for each caseIndex other than 6 should return exactly Unit.INSTANCE. Case 6 should still return the body's result, and null when the graph is already closed. Case 4 should accept a Unit receiver without a cast failure. On the Kotlin side, the callbacks built by replyWith and eventsTo should produce a value equal to Unit, and TypedDispatcher.collect should return Unit.INSTANCE once collection completes without suspending.